When an AnnBatesStamp is cloned, the copy's containers are registered without any record of which text objects belong to the stamp. The clone therefore cannot update or remove its own stamp and logo text in those containers. Cloning should give a fully working, independent stamp.

Right now the clone loop only clones each container and adds the copy to batesStamp.containers. The source keeps a containerObjects map from each container to the pair of AnnTextObjects it placed there, but the clone's map stays empty for the cloned containers. Any code that looks up the stamp's objects through containerObjects for one of the clone's containers probably finds nothing. A cloned container already holds copies of all its children, so the right objects exist. They just aren't linked.

Rather than creating fresh text objects and adding them, which would duplicate what the container clone already copied, I find each original object's position with indexOf in the source container's children. I then take the child at the same index in the cloned container, since clone probably keeps child order. It's also worth checking that clone() returns AnnContainer directly so the cast can go. A test should clone a stamped container and assert that the clone's mapped objects are children of the cloned container, are not the source instances, and match the originals' positions.